HomeActivity's cast registration is unbalanced. It registers the cast consumer and raises the cast UI counter on first start, and again on every resume, but never reverses either step. The counter drifts upward and consumers pile up. Each visible period should count exactly once and be cleaned up when the screen leaves the foreground.

Right now setupCast() runs in onCreate and again in onResume. Since onResume also runs right after onCreate, the first launch already registers the consumer and raises the counter twice. Every later resume adds one more, and there is no onPause or other teardown that calls decrementUiCounter or removeVideoCastConsumer. The cast manager therefore keeps treating the app as visible after it goes to the background, and it holds a reference to the activity's mCastConsumer.

My fix is to drop the call in onCreate and add an onPause that decrements the counter and removes mCastConsumer before calling super. That makes onResume and onPause a matched pair. I'm using onPause rather than onStop or onDestroy because the registration lives in onResume. I still need to check that setupCast doesn't lazily create mCastManager or mCastConsumer in a way onPause could run ahead of. A test should cycle resume and pause several times and confirm the counter returns to its baseline with no leftover consumer.